The radio screen's pull-to-refresh list, and several other list screens, are driven through single-letter calls like a(...) and e(). These are overloaded and give no hint of what they do. Readers cannot tell a scroll-listener call from an adapter or mode call. The code should use the list widget's descriptive methods so it is readable and maintainable, with no change in behaviour.

In RadioFragment, bindListListener passes a new RadioFragmentScrollListener to listView.a(...). showNoMoreFooter and the page-jump code reach the inner ListView through listView.e() to add the footer or call setSelection. The same file already calls setMode(PullToRefreshBase.Mode.DISABLED) by its readable name, so the naming is mixed. The fix is to call setOnScrollListener and getRefreshableView directly. A local helper would only hide the unclear names behind another layer. Because a(...) is overloaded for listener, adapter and mode, I have to check that each call site resolves to the overload I'm renaming it to. This matters most for the scroll listener.

The same cleanup is needed in RadioRecommendFragment, LiveMenuFragment, BlogCityActivity and the special-topics callback. BlogCityActivity implements the two-way refresh listener, so its a/b callbacks must become onPullDownToRefresh and onPullUpToRefresh, or the interface won't be satisfied. A test should pin the unchanged behaviour. The scroll listener still fires. The empty footer is added only once, and pulling is then disabled. The selection still goes to position 2, or to 2 plus recommendList.size(), depending on the title.